When a person's row is tapped and a game opens, the person pager's photo pages stay behind in the activity's fragment manager instead of going away with the pager. These stray fragments can pile up and linger. The pages should belong to, and leave with, their pager.

Right now PagerFragment builds its SectionsPagerAdapter on getActivity().getSupportFragmentManager(). Every page, including the PhotoFragment instances, is therefore owned by the activity rather than by the pager. When the pager is replaced, for example when a row is tapped and a game is shown, those pages are not torn down with it and stay registered at the activity level. The fix is to give the adapter getChildFragmentManager(), which ties the pages to the PagerFragment's own lifecycle. Keeping the activity manager and removing the pages by hand would be fragile. While touching the teardown path, I also want onDestroyView to destroy mAdView when it is non-null before calling super.

The test in PersonPagesTest taps row 2. It then walks the activity's getSupportFragmentManager().getFragments() and asserts that none of them is a PhotoFragment. That pins down that the pages no longer live in the activity's manager once a game is shown. Other tests that look up pages through the activity's fragment manager probably need a look too.